Color references across the UI code use the opaque class name `rv` and its one-letter members (`rv.g`, `rv.f`, `rv.c`, `rv.b`, plus a lowercase `Colors.black` in places). A reader cannot tell which color is meant without looking each one up, and that makes the overlay, cast and settings code hard to review. Every color reference should read by meaning: unspecified, transparent, white, black, and "this color with this alpha". Rendering must not change.

In the player overlay, the unspecified-color sentinel passed to the text-style writer is `rv.g`. The side panel tints the theme color from `(composer.consume(aw.a) as yv).p` with `rv.b(…, 0.65f)`. Row backgrounds fall back to `rv.f`, and the hover border switches between `rv.c` and `rv.f`. From the call sites, `rv.g` is the unspecified sentinel, `rv.f` transparent, `rv.c` white, and the static `rv.b` used as a fill colour elsewhere is black. The two-argument `rv.b(color, alpha)` is a copy-with-alpha helper. `rv` itself, constructed from a long and read via `.a`, is the color value wrapper.

I'm renaming rather than wrapping with local aliases, because aliases would leave `rv` scattered across the other files. The renames are a `Colors` holder with UNSPECIFIED, TRANSPARENT, WHITE, BLACK and `withAlpha`, plus `ColorValue` with a `value` field. The existing `Colors.black` becomes BLACK for consistency. Every caller has to move together, and that includes the Java callers (`rv.b` in the text-input `lv2` fills and vector icons, `((rv) …).a` in the server screen) and the comment in AppUtilsKt that names `rv.g`. One catch is that `rv.b` is both a static constant and a method name, so I need to tell the two apart at each call site. There is no behaviour change. A test should pin the constant values, for example that UNSPECIFIED still differs from TRANSPARENT and that `withAlpha` keeps the RGB while setting the alpha. A quick look at the overlay and hover border should confirm nothing renders differently.